Clean up the `encrypt` class. `Decrypt` stores its result in a throwaway variable before returning it. The demo `main` has a misspelled variable name and meaningless names like `text3` and `test3`. The code should be easier to read, and behaviour must stay exactly the same.

Right now `Decrypt` runs `pri_Decrypt`, Base64-decodes the result, builds a String into the local `s`, and returns it. That local adds nothing, so I can return the new String directly. In `main`, `sEncrptText` is a typo for `sEncryptText`. `text3` and `test3` say nothing about what they hold, which is the UTF-8 bytes of the input and the string rebuilt from them. I'll call them `utf8Bytes` and `utf8Text`.

All of these names are local, so nothing outside the method can depend on them. I'm not changing the class name `encrypt` or the method names `Encrypt` and `Decrypt`, because callers elsewhere probably use them. The same kind of tidying is going into the adapter classes, and I'm keeping this change just as narrow.

I'm leaving the empty catch block and the default-charset `new String` calls alone so behaviour stays identical. Any test should only check that `Decrypt(Encrypt("123"))` still gives back "123".